Several Robolectric journey tests each keep their own private copy of the helper that checks which screen an activity opened, and of the helper that logs in through the login screen. The copies have already drifted: only some check that a screen was started at all, and one test borrows another test's copy. These helpers should live in one shared place, so every test steps through screens and logs in the same way.

Right now P2PChatTest has a private next(Activity, Class) that reads shadowOf(from).getNextStartedActivity() and asserts the component class name, plus a private logIn that builds LoginActivity from that intent, types the name and password, clicks right_item and waits on isFinishing for up to 10000 ms. SignTest has the same pair, package-private, and ShowTest and PersonalTest carry their own next. ActivityDetailTest's version of next also asserts that the intent is non-null, and MessageTest calls ShowTest.next. The trouble is the copies: when nothing was started, the versions without the null check fail on i.getComponent() with a bare NullPointerException and no message.

I'll move next and logIn into AppRun, since it is already the shared runner and already has until. I'll keep the non-null check with its "nothing started from" message so every test gets it. ActivityDetailTest's logIn also calls settle afterwards, and the other tests probably don't want that, so it stays there as a thin wrapper around AppRun.logIn. This test drops its copies and the LoginActivity import, and uses static imports of AppRun.next and AppRun.logIn instead. I still need to check that nothing else calls SignTest.next or ShowTest.next.